The binding class for the highlight content item, like several sibling binding classes, implements a local interface with an unclear name and looks up its children through an equally unclear helper. It should instead be an ordinary androidx ViewBinding, so that any code that works with ViewBinding, such as adapters, base fragments or shared helpers, accepts it without adapters or casts. Child-view lookup should use the standard androidx ViewBindings lookup. Binding behaviour must not change: the same views stay required, the same ids are used, and a missing view still fails in the same way.

Today HighlightContentItemBinding implements a_2 and, in bind, fetches every child with b_2.a(rootView, id), casting each result other than bookmark and separatorLine to its concrete type. Every child is required. Each lookup writes the resource id into id first and breaks out of the missingId block when the result is null, so the code after the block knows which id was absent. The nested bookmark area is looked up as a plain View and passed to BookmarkBinding.bind. The two helper names are unclear, and they tie the class to a private contract. Other binding classes in the project use a different pair, binding.LayoutBinding and binding.BindingViews in SearchItemBinding. So the same idea now exists in several bespoke forms, and none of them is the androidx type that the rest of the app and library code expects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I'm doing the same in NetworkErrorBinding, SettingsToolbarTitleBinding, OptinHeaderCellBinding and SearchItemBinding, so the whole set ends up on one contract. I'm keeping the labelled-block structure, the id bookkeeping and the order of lookups exactly as they are. Only the type that is implemented and the call target change. I could restructure bind into a loop or a table of ids, but that would risk changing which id is reported and in what order views are checked, for no gain here.

findChildViewById is generic, so the explicit casts such as (MaterialCardView) and (ImageView) are now redundant. SearchItemBinding already relies on inference. In this file I'm leaving the casts in place. They are harmless, they keep the change mechanical, and they make the expected widget type visible at each lookup. The bookmark and separatorLine lookups stay typed as View, which is fine either way.

A few spots need care so I don't "tidy" them by mistake. The overlay field binds to R.id.overlayType, not an id named after the field. The title view uses androidx.media.R.id.title rather than the app's R, and the layout must carry that same id value. The comments already say so, and the lookup must keep those ids. The nested BookmarkBinding.bind call stays where it is, right after the bookmark view is found and null-checked. Implementing ViewBinding requires a getRoot method returning a non-null View. I need to confirm that the existing root accessor, previously satisfying a_2, has a matching signature and returns rootView, the LinearLayout.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, and the build configuration probably needs a look. BookmarkBinding and any other classes still on a_2/b_2 should probably move too, so that no mix remains. Once nothing references the a7 types or binding.BindingViews/LayoutBinding, those can likely go, but I'll check for remaining callers first. Any code that accepted a_2 as a parameter type will also need to take ViewBinding instead.

A test should inflate the layout and bind it, then check that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated LinearLayout. A second test should remove a required view, for example the one with overlayType, and check that bind still throws and still reports that id's resource name. That confirms the id bookkeeping survived the switch. I'd add a similar pair for one of the sibling bindings to cover the shared migration.